The password-recovery part of the sign-in screen is hard to read and maintain. It calls a text helper with unclear extra arguments (`null, 1`), gets the host activity through an opaquely named method, and sends the dialog's cancel action through a separate dispatcher class whose purpose is not obvious from the call site. The recovery flow should behave exactly as before, but its intent should be readable where it happens.

Today the click handler reads the recovery user name with `TextFieldUtils.getText(screen.recoveryUserNameLayout, null, 1)`. If the field is not empty, it clears the field error and builds an `ErrorDialog` from `screen.U()`. The dialog's `cancelListener` is a `CallbackDispatcher(screen, view$0, userId)` and its `dismissListener` is `ResultCallback(screen, 2)`. The editor-action listener has the same `getText(..., null, 1)` calls. The new `TextFieldUtils.getText(TextInputLayout)` takes only the layout and returns an empty string when the layout or its edit text is missing. That matches the empty-input guard, because `TextUtils.isEmpty` treats "" as empty. I will switch both call sites to the one-argument form and use `screen.getActivity()` for the dialog's context.

For the cancel action, I am replacing `CallbackDispatcher` with an inline lambda that calls `screen.requestPasswordRecovery(view$0, userId)`. I assume that is what the dispatcher forwarded to, since the editor-action path calls the same method with the same arguments; I should confirm this before deleting the dispatcher import. This only works if `cancelListener` accepts a single-method interface, which I still need to check. `ResultCallback` with type 2 stays unchanged. A test should cover three things: empty input sends nothing, cancelling the dialog requests recovery with the typed user id, and dismissing it still closes the screen.